The device ID handling has no test showing that an ID is created and then kept, and that it gets replaced only when an external ID is newer than the current one. Add coverage so a regression that lets an older external ID overwrite a newer one gets caught, since that would change the device's identity.

CredentialsTest already covers saving credentials and the rules for refresh tokens. It does not check the unique device ID. Here is the behaviour I want to pin down. CredentialsWrappers.getUniqueDeviceID returns the ID the test host sets up, DEVICE_ID. Credentials.getUniqueDeviceIDInfos(app) exposes that ID along with a createdDate. Credentials.updateWithExternalIDInfos takes an external ID and its timestamp, and it should adopt that ID only when the timestamp is later than the stored one. That matches the "only newer applies" pattern this round of tests also checks for carer infos.

I'll build the timestamps from the stored createdDate instead of hard-coding times, so the test doesn't depend on when it runs. An external ID dated one unit older must leave DEVICE_ID in place. One dated one unit newer must replace it, and both the wrapper getter and the stored infos should then report the new ID. I'm leaving the case where the timestamps are equal untested.